Callers of the fragments' view-model accessors, such as `viewModelLazy` and the picker's `viewModel`, have to cast the result to the concrete view model before they can use it. The accessors should expose the concrete type, so call sites read the view model directly and the compiler checks the type.

In `UiUpdateCallback`, the palette loop reads the current selection through `(fragment.viewModelLazy.value as ColoringViewModel).selectedColor.value`. The cast exists only because the lazy value is typed too loosely. The same pattern appears in the item click handler and in `loadCategories`, which casts to `CategoryViewModel` several times. Every cast can fail at runtime, and each file that casts adds an import whose only purpose is the cast. Adding a helper that casts in one place would just hide the problem. The better fix is to give each fragment's lazy view-model property its precise type parameter. I still need to check those fragment declarations, which probably live in other files, and tighten them there.

Once the types are fixed, I drop the casts and the now-unused `ColoringViewModel` import. The selection logic does not change. An entry of -2 still skips the comparison. A null selection or a color that doesn't match still continues the loop. A test should confirm that palette highlighting still selects the matching color and the -2 entry, and that it matches only the -2 entry when the selection is null.